Dates in blog and gallery lists, and the form date picker, only work when the "q22" language preference is exactly "fa" or "en". For any other value the date text is never set, so recycled rows can show a stale date, and the form picker opens nothing. Any value other than "fa" should give Gregorian dates.

In BlogAdapter's bind, the date format is chosen by reading "q22" from the default SharedPreferences, with "fa" as the default. "fa" sets a Persian short date from the shared persianCalendar. Only an exact "en" sets a Gregorian date via AppUtils.dateToString. Any other value falls through both branches and leaves dateText untouched, so a recycled holder keeps whatever date it last showed. The cause is the explicit "en" check instead of a fallback.

I make the second branch a plain else, so every non-"fa" value produces a Gregorian date. I could add more language codes instead, but the calendar choice is really binary. The same pattern appears in BlogAdapter2, in another list adapter, and in FormAdapter's showDatePicker, where a stray value opens no picker at all, so I change all of them together and fix their comments. A test should check that "fa" gives the Persian date, "en" gives the Gregorian date, and an unexpected value such as "de" also gives the Gregorian date, including on a rebound row that previously showed a Persian date.